The shell-running helper in ExcuteShell still opens and drains a separate stderr reader, even though the process already merges stderr into stdout. That leftover code is dead and its doc comment is misleading. The helper should read the single merged stream, with a comment that says so.

Right now doShell builds the process with redirectErrorStream(true), so everything the script writes to stderr already arrives on getInputStream. The method still wraps getErrorStream in a second BufferedReader, loops over it after stdout ends, and closes it. An inline comment even admits that this loop ends at once. The Javadoc claims the method returns once "both output streams end", which describes a design the code no longer has. I'm dropping readError, lineError, the empty loop and its close, and rewording the Javadoc to say the method returns once the merged output ends.

I'm keeping the merge rather than going back to reading two streams. Reading two streams one after the other can stall if the script fills the stderr pipe while we are blocked on stdout, and the merge avoids that. Behavior otherwise stays the same: the exit code is still not checked, and exceptions still print ":: Error Occured". A useful test runs a script that writes a lot to stderr and checks that doShell returns true without hanging.